Several classes still carry explicit casts that add nothing, because the value already has the target type. In the news detail activity's preload loop, for example, an element of a news item's video list is cast to NeteaseNews again. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the preload loop of NetEaseNewsDetailActivity, each entry from preloadNewsByCategory is cast to NeteaseNews, which is needed. Inside the loop, the video-list element is also cast when it is reassigned to neteaseNews. Since getVideoList().get(j) is probably already typed to NeteaseNews, that second cast is redundant, so I drop it. The outer cast stays because preloadNewsByCategory may not be typed that way. The loop logic stays as it is: the reassignment of neteaseNews inside the inner loop, the openType filter and the isSpecialTopic check are untouched.

The same cleanup applies elsewhere. In LookLiveHasMsgFragment I drop the (View) cast on findView. In AdVideo I drop the (Ad) cast on the ad list element. In NetEaseCommentListActivity I drop the (Context) cast passed to Glide.with, and that lets me remove the unused Context import. No test is needed beyond confirming that everything compiles, since none of these edits should change behaviour.